Several of our Robolectric tests each keep their own private copy of the same recursive helper: one finds a button by its text, another finds an image button by its drawable resource. The copies differ in small ways (contentEquals versus String.valueOf equality, different loop shapes). We want one shared version that every logged-in test can use, so the copies stop drifting apart and new tests don't add more.

CertificadoDoPromotorTest defines two private static botao overloads. One walks the view tree and returns the first ImageButton whose drawable's Robolectric shadow reports the given resource id. The other returns the first Button whose text matches by contentEquals. PromotorV2Test, VisitaDoPromotorPelaRotaTest, PontoSedeClienteTest, CapturaGpsTest, PaginasDoPromotorV2Test and NovoProjetoAgricolaTest each hold near-identical copies. All of these tests extend ProgramaComUsuarioLogado, directly or through ProgramaComBaseSincronizada, so that base class is the natural home. I'll put both overloads there as protected static methods with the same names, so the call sites don't change. I'm keeping the contentEquals form. It matches String.valueOf(...).equals for non-null text, and it avoids converting to String.

Once the private copies are gone, this class no longer uses ViewGroup, so that import goes. Button and ImageButton are probably still used by casts elsewhere in the file. PaginasDoPromotorV2Test's botaoComImagem has its own null-drawable check and a different name, so I'm leaving it alone. No new test is needed. The existing tests that click these buttons must still compile and pass, which shows the lookup behaves the same.